When an admin org range is granted "including sub-orgs", the permission expansion also inserts a row for the org itself, because its long number matches its own prefix. The org already has its own permission row, so this produces a duplicate. Only the org's descendants should be expanded, with each taking its own control unit.

The insert for T_HR_SHRUserAdminOrgPerm selects from T_ORG_BaseUnit where flongnumber is like the admin org's long number followed by "%". With no separator in the pattern, the org's own long number matches. Sibling orgs whose long number merely begins with the same characters probably match too, since nothing forces a segment boundary. The existing comment already says the org itself matches. That conflicts with the org's own row, which is meant to stay as it is, so a second row appears for the same org, user and perm item.

I'm putting the "!" separator into the LIKE pattern, so only long numbers of the form org!... match. That picks real descendants and drops both the org itself and look-alike prefixes. It fixes the cause in the query, which is simpler than excluding the org's id afterwards or deleting duplicates later. I'll update the comment to match. A test should check that, for an org with children and a sibling that shares its number prefix, only the children's rows are inserted. It should also check that the org's own row count doesn't change.